When an order is saved and loaded again, the tax on an ingredient change, such as extra bacon on a burger, needs to stay attached to that change. Nothing checks this today, so the tax could silently drop out of a reloaded order and change its totals.

The existing tests in CustomerOrderTest cover the tax and balance due for the whole order after a round trip. None of them cover tax held per ingredient on a Selection.Change. I add a test for that case. It builds the usual order with newOrder(). It writes a fresh Ingredient through a Store so the factory can resolve the ingredient again on read. It adds a CHANGE_EXTRA change to burger and puts 13 of "Sales" tax on that ingredient with addTaxAmount. The order gets a server and a terminal, probably because write expects both.

Next the test writes the order with a MappingFactoryAdapter backed by the store, parses the JSON back, and creates a new CustomerOrder. The assertion is exact: selection "s1" on the reloaded order must report 13 for bacon under the reloaded "Sales" tax. Using the reloaded tax and the same bacon instance shows that ingredient identity and tax identity both survive the round trip, not only a total. Only this test changes; if it fails, the order read/write code still needs a look.